The AdMob rewarded full-screen callback still reports dismissal and show-failure through the old `app.ads.api` listener contract. Every other adapter now uses the shared `app.ads.core` rewarded show-event contract. Rewarded dismissals and show failures should reach listeners through that shared contract, so all networks behave consistently.

Today `RewardedFullScreenCallback` stores the incoming `RewardedAdListener` as a nullable `RewardedShowListener`. When the ad is dismissed it calls `onAdDismissed()` behind a null check, and when the ad fails to show it calls `onAdFailed(adError.message)`. The sibling callback in `ads` and the interstitial holder are moving to the core contracts. This class has to follow, or the admob and `ads` adapters end up depending on two different listener shapes.

I'll retype the field as `RewardedAdEventCallback?`. Dismissal will go to `showAd()`, which the interface documents as the call that runs on dismissal, even though the name is unclear. Show failure will go to `onError(adError.message)`. I'm not keeping the old interface or wrapping it in an adapter, because the sibling class maps to the same core methods and one contract is the point. The assignment only compiles if `RewardedAdListener` implements `RewardedAdEventCallback`, so that still needs a look. The constructor takes a non-null listener, so the null checks stay only as a guard. A test should pin down that dismissal calls `showAd()` once and that a show failure passes the error message to `onError`.